The data classes in the search and home code compare fields through q63.b, a helper whose name says nothing about what it does. That makes equals implementations and the mapping logic in SearchResultDto hard to read and review. For example, it is not obvious that only an explicit true for isNew or isPopular counts, or that only a type of exactly "person" gives PERSON. These comparisons should use the standard Kotlin null-safe equality call, so readers see plain equality. Behaviour must stay exactly the same.

SearchResultDto.equals chains q63.b across link, isNew, isPopular, subtitle, thumbnail, title, type, webUrl and format. The mapping method also uses q63.b in three places: comparing isNew and isPopular against Boolean.TRUE, and comparing type against "person" to choose between SearchResultType.PERSON and CONTENT. The comments there already spell out the intent. Null and false both give false, and any type other than exactly "person", including null or different casing, falls back to CONTENT. Every call site treats q63.b as a two-argument, null-tolerant object equality returning boolean. Kotlin's Intrinsics.areEqual has exactly that contract.

The cause is only readability. An unexplained helper hides simple equality, so each reader has to go and check what q63.b does. I'll swap the import of unnamed.q63 for kotlin.jvm.internal.Intrinsics and replace each call one for one. I'm not rewriting these as Objects.equals or hand-written null checks. Intrinsics.areEqual is what the other DTOs in the same change use, and keeping one idiom across PersonPageDto, OrganizationDto, HomeApiResponse, ComponentItemDto and ComponentSectionKt matters more than the exact call. Field order in the equals chain stays the same, and so does short-circuiting.

Edge cases are the nullable Boolean and String fields. Intrinsics.areEqual(null, Boolean.TRUE) is false, and a null type is not equal to "person", so the documented fallbacks hold. The comparison stays case-sensitive, which the comment requires. I need to confirm that q63.b really has plain equals semantics with null handling and no special casing. I also need to check that no remaining file in this package still imports q63 once the others are converted. If nothing does, the helper may be removable, but that still needs a look across the project.

A test should pin down the mapping: isNew and isPopular at null, false and true, and type at "person", "Person", null and something else. It should also show that two SearchResultDto instances with equal fields are equal while differing in any single field makes them unequal. Null-versus-null fields should compare equal.